The announcement detail screen still uses the old Java-style accessors on its base activity and on the detail-post view model, and it names the post-options sheet callbacks differently from the event and video-conference screens. As those shared classes move to Kotlin properties and one set of callback names, this screen needs to follow so it keeps compiling. Opening the options sheet, editing, and deleting an announcement should work exactly as before, with "I" still used as the announcement post type.

Today this activity calls setPostType("I") on the base detail activity. It reads the loaded post through detailPostViewModel.getDetailPost().value in three places: editPressed, and twice in toEdit for the team and the group name. It also passes the options-sheet actions to PostOptionBottomSheet.newInstance as itemClickEdit, itemClickDoNotEdit and itemClickDelete. The shared classes are being changed so that the post type, the detail post and similar values are plain properties. The sheet is also getting one set of callback names, which the event and video-conference screens are also switching to. Each caller currently uses its own names, so this screen has to change to match.

I'll assign postType directly and read detailPost.value. I'll keep named arguments when calling the sheet, now onEditClick, onSettingClick and onDeleteClick. The event screen passes delete as a trailing lambda, but named arguments here make clear which lambda is which. The old second callback was empty, and it maps to onSettingClick, which stays empty here. I'm reading that slot as the same one because the other callers pass empty lambdas there too, but I should confirm it against the sheet's signature.

Behaviour must not move. editPressed still returns early while the detail post is null. toEdit still leaves out the "team" extra when there is no team, still sends postType "I", and still builds the post from the intent id only. A check should confirm three things: tapping options before the post loads does nothing; edit opens the create-announcement screen with the same extras; delete shows the confirmation sheet.